Several instrumentation test classes each keep their own private copies of the same small helpers. These helpers find the list MainActivity is showing, join the text of one field across the visible rows, and read a TextView's text by id. The copies are near-identical and have begun to drift apart. They should live in one shared place, so every test reads the UI the same way and a fix lands once.

CustomersTest and ContactsTest each define the same private helpers, and NotesToursTest defines `rows` and `text`. `list(MainActivity)` looks up the fragment in `R.id.fllContent` and returns its `R.id.recycler_view`. `rows(..., fieldId)` concatenates the text of one field in each laid-out child, separated by "|". `text(Activity, id)` reads a TextView's text. The copies differ a little: NotesToursTest's `rows` takes a `View` and casts it, while the others take a `RecyclerView`. EnquiriesTest and InteractionsTest also have a `text(Activity, id)` that goes through the content view or the decor view. Since all of these classes extend CrmTestBase, I'll move one protected version of each into the base and delete the private copies.

For `rows` I'll use the `View` signature, since a `RecyclerView` argument still binds to it. ContactsTest's one-argument `rows(RecyclerView)` overload stays and now calls the inherited method. The Enquiries and Interactions copies of `text(Activity, id)` go too. Their `text(View, id)` overloads stay, so I need to confirm that calls with an Activity still resolve to the base version and still find the same views. After that I'll drop imports that become unused (Fragment, EditText, TextView). The existing tests should pass unchanged.